The page-element classes now describe their corners with a different coordinate type, but the table grid builder still declares, builds and passes the old one everywhere. Tokens, blocks and cell items hand back corners the builder cannot hold in its locals, so the builder no longer fits the model it works on and the project will not build cleanly. The builder should use the same coordinate type as the shapes it reads and creates. Grid detection, column merging, column splitting and row filling must keep producing exactly the same cell bounds as today.

The builder reads corners from tokens in many places. It seeds the first input grid from a block's start and end, reads start and end back from the TableGrid to build the cell array, merges two blocks' corners in mergeColumns, builds left and right halves when a cell is split at a cut column, and makes filler HtmlTextBlock and CellItem instances in copyLines, wrapAsCell, buildRow and the row-filling loop. Every one of these spots names Position, either as a local variable type, as a parameter type (gridOrDefault), or as the class it constructs.

The base shape now keeps its start and end as GridPoint, and getStart/getEnd on Token return GridPoint. So assigning source.getStart() to a Position local in mergeColumns, or inputGrid.getStart() to one before gridOrDefault, no longer type-checks. The constructors of HtmlTextBlock, CellItem and TableGrid probably expect GridPoint too, since TableGrid already gets pivotToken.getStart() and getEnd() passed straight in. The cause is only the type name; the geometry does not change.

I want a direct swap of Position for GridPoint at each of these places, with the same constructor forms: the copy form GridPoint(other) where a block or token corner is copied, and the (column, row) form where a corner is put together from parts. I could bridge the two types with conversion helpers, or keep Position as a subtype or alias, but that leaves two coordinate types in use for one idea and adds conversions on hot paths. Following the model's type is simpler. I still need to check that GridPoint has both constructors with the same argument order, column first and row second, because a swapped order would quietly move every filler cell.

The copy semantics must stay as they are. The first-block seed and wrapAsCell take fresh copies of the token's corners, and buildRow copies the neighbor's corners for the row item. The pivot path hands pivotToken's corners to TableGrid by reference, and I leave that alone. If a constructed shape shared its corner object with a token and either side changed it, bounds would drift. So each place that copies today must still copy. In mergeColumns the max/min choice of row and column stays as it is. In the split branch the halves meet at cut and cut + 1, the filler tops use getEnd().getRow() - 1, and the filler bottoms use Math.min(cell.getStart().getRow() + 1, top). None of that arithmetic changes. Only the holder type does.

Other places probably need the same treatment: TableGrid's getStart/getEnd, the HtmlTextBlock and CellItem constructors, and any other scorer that still imports Position. I will search the project for the old name after this file is done. That search also tells me whether Position can go away entirely or still has other users.

A test should build a small grid from a few text tokens and check that each cell's start and end match what it did before. It should check mergeColumns on a pair like the one in its comment, target start (2,8) and source start (5,10), giving start column 2, row 10. It should also cover a split at a cut column, so the left half ends at the cut and the right half begins one column later. Finally it should check that a cell made by wrapAsCell does not share its corner objects with the token it wraps.